MatchedStoreManager, the class that remembers the matched store and its channel number and delivery/self-pick config IDs, refers to the Kotlin runtime only through short, unclear names such as c.g_2, c.h_2, c.f.b.k and c.m. It also reads App.context as a field. That makes the class hard to read and review, and it ties it to names nobody recognizes. The class should refer to the standard Kotlin runtime types and helpers by their real names and get the application context through App's accessor. Its behaviour must not change: lazy singleton, null checks, and how stores are saved and loaded.

Right now MatchedStoreManager keeps its singleton in a static field of type g_2. The static block fills it by calling h_2.a on InstanceFactory.INSTANCE, cast to c.f.a.a_2. Every non-null assertion goes through c.f.b.k: k.a for values returned from calls, such as the App instance, the channel number string from resources, or store.channelNo, and k.c for setter and method parameters. Both constructors take a c.f.b.g marker, and the class is annotated @c.m. None of these names says what it is, but the way they are used matches the Kotlin runtime exactly. g_2/h_2.a behave like Lazy and LazyKt.lazy, a_2 is a Function0, k.a and k.c are Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, g is DefaultConstructorMarker, and m is Metadata.

The fix is to name those things directly. I considered keeping the short names and adding thin wrapper classes under c.* that forward to kotlin.*. That would leave the call sites just as unreadable and add a second layer to maintain. Converting the whole class to Kotlin source would also work, but it is much larger than needed. So I keep the Java as it is and swap each opaque reference for its real kotlin.* counterpart. I keep the k.a versus k.c split exactly: value checks become checkExpressionValueIsNotNull and parameter checks become checkParameterIsNotNull. That way the exception type thrown on a null stays the same as today.

The context access changes from the App.context field to App.getContext(). I still need to confirm that App exposes getContext() and that it returns the same instance the field held. I also update the diagnostic strings passed to the null checks ("App.getContext()" and "App.getContext().resources.ge…R.string.easy_channel_no)") so that a failure message names the expression that actually failed. The other message strings, such as "store.channelNo", "storeEntity.channelNo", "<set-?>" and "storeEntity", stay untouched.

Edge cases worth keeping in mind: getChannelNo2 and getMatchedStore both load "MatchedStore" from ObjectFileStore and handle a null result. getChannelNo2 falls back to the in-memory channelNo, which the constructor seeds from R.string.easy_channel_no. getMatchedStore returns null. Neither path may gain or lose a check. saveMatchedStore writes to the file before refreshing homeDeliveryEnabled, configId and channelNo, and that order must remain. The static initializer must still defer creating the instance until the Lazy is first read through getInstanceLazy, not build it eagerly.

The same kind of renaming runs through other classes that use the same runtime helpers. CouponUseActivity, SettlementConditionDialog and StatisticsApi all build Lazy fields, the first two also call the Intrinsics checks, and they get the same treatment. Retrofit, RxJava, vlayout and SmartRefresh references move to their real names too. I also need to check that the build actually has kotlin-stdlib on the classpath for the Java sources, so that kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics resolve. Once nothing references them any more, the c.* classes can go.

A test should pin down several things. Repeated access through Companion returns one shared instance. setDeliveryConfigId and setSelfPickConfigId reject null with the same exception type as before. saveMatchedStore followed by getMatchedStore returns the stored entity, and getChannelNo2 then returns that store's channel number. With nothing saved, getChannelNo2 returns the resource default. A build check that compiles the class against the real Kotlin runtime catches any reference I failed to rename.